The speak-or-stop handler for the voice test screen calls helpers through meaningless single-letter names such as `a()`, `StringsKtShortcuts.S` and `Intrinsics.j`. Its blank-text check and voice-name comparison are hard to read or review, and its comment points at an opaque name. The call sites and comment should use descriptive names that state intent, consistent with the rest of the codebase, and behaviour must not change.

Today `SpeakOrStopFunction` overrides `a()` as its invocation entry point. It rejects blank input through `StringsKtShortcuts.S`: that sets the status to `SpeechStatus.ERROR` and shows the prompt "Scrie o fraz\u0103 pentru test", so nothing reaches the engine. It matches voices with `Intrinsics.j` against `voiceId`. None of these names say what they do. The comment about rejected text also cites `S`, so a reader has to look up the helper to see that it is a blank check.

I am renaming across the shared helpers together, not wrapping them in local aliases, because other callers (the sheet scroll effect, the snapshot utilities, the rule preview task) use the same helpers. Renaming at the source keeps one vocabulary: `call()` on the function interfaces, `isBlank`, `areEqual`. That means the `Function0` interface, `StringsKtShortcuts` and `Intrinsics` must all be renamed in step. Every override and call site needs updating, or the code will not compile. The logic stays identical: same branches, same status values, same message text, and the locale check through `SupertonicVoices.matchesLocale` is untouched. A test should pin down that blank text still produces ERROR with that prompt, and that only the voice whose name equals `voiceId` is selected.